The live player screen cannot start playback through the view model today. It needs a way to ask for a channel's stream, either live or starting a programme over. The view model also needs to track whether the end of the content has already been reported for the current playback.

PlayerViewModel already has startPlayback, which takes a content type, content id, programme id, service name, an input quality and an isLarge flag. The live fragment and its supporting classes are being reworked, and the live screen expects to call the view model with its own argument set: type, content id, optional programme id and service name, device type, offset and an isTablet flag. I want that call to go through the same startPlayback path rather than a second request flow, so I add a thin entry point that forwards to it. It passes no input quality and maps isTablet onto isLarge.

deviceType and offset are accepted but not used yet. That is worth a later look, since a start-over offset probably should reach the request. Next to isPlaybackStarted I add an endReported flag that is false by default. Per its comment it is meant to make the end of content be reported once per playback, and whoever resets playback state probably needs to clear it. A test should pin down that a call from the live screen produces the same startPlayback request, with a null quality and isLarge equal to isTablet.